Our UI controls decide how to react to the stylus by comparing the event type against bare numbers: 0, 1, 2 and 3. A reader has to remember or look up that 0 means pressed, 1 released, 2 dragged and 3 double-clicked. Comments scattered through the controls try to help, but they drift and are easy to misread, and a wrong digit looks just as plausible as a right one. Please make every stylus check across the UI controls name the kind of event it means. Behaviour must stay exactly the same.

UiControl is the hub for stylus input. When no double-click is being recognised, the dispatcher hands the event to doStylusEvent. On a release it also checks whether the position falls inside the control's own rect. handleStylusOnScrollBar sets _stylus_on_scroll_bar on a press, and it clears the flag on a release or a double-click. The double-click recogniser is a small state machine keyed on the size of _recorded_stylus_events. A press starts a sequence. A release within the time and distance window moves it forward. A second press inside the box around the first press creates a new StylusEvent at the first position and passes it to doStylusEvent. All of these checks compare getEventType() with 0, 1 or 3, and the created event is built with a literal 3.

That is the whole problem. Nothing is broken, but the meaning lives only in the reader's memory and in comments such as "Type 1 and type 3 events end it". The subclasses do the same thing: List3dView, Grid, ImageItem, List, Progress, Link and Edit each branch on 0, 1 and sometimes 2 or 3. Each one carries its own comment saying what the digit stands for. A maintainer adding a control has to copy that knowledge again, and a typo in a digit would still compile.

My plan is to compare against named int constants on StylusEvent: STYLUS_PRESSED, STYLUS_RELEASED, STYLUS_DRAGED and STYLUS_DOUBLE_CLICKED. The drag name keeps its existing spelling, and I want to confirm these constants exist with the values 0, 1, 2 and 3 before relying on them. I considered a real enum type, but this code uses Vector and new Long(...), so it probably targets a platform where int constants are the natural fit. getEventType() keeps returning int, and the StylusEvent constructor keeps taking an int. Because static final int constants are compile-time constants, the compiled comparisons should stay identical. That is the strongest argument that behaviour does not move.

The edge cases come down to exact value equality. If any constant had a value other than the digit it replaces, the release hit-test, the scroll-bar flag and the recogniser's transitions would all shift quietly. The synthetic double-click event matters most here. It must still carry the value that handleStylusOnScrollBar and List3dView's double-click branch test for. Event types outside the four still fall through every if/else chain untouched, as they do now. The comments that still mention "type 0" and "type 1" in the recogniser stay accurate, since the values do not change.

Beyond UiControl, every subclass that branches on the event type needs the same substitution. That includes the drag checks in Edit and List3dView. Other files change as well, so I should search the whole project for getEventType() compared with a literal. I should also search for new StylusEvent calls that pass a bare number, so none is left behind.

A test should pin the four constant values, because everything else depends on them. It should feed a press, a release and a second press inside the time and distance window to a control, and check that doStylusEvent receives an event of the double-click type at the first press position. It should check that a release resets _stylus_on_scroll_bar, and that a double-click does too. It should also check that the release hit-test in the dispatcher still fires only for positions inside the control's rect.